In the player content lambda, the branch that shows a track's number is hard to read. The value is held in a variable called `num`, and its text form is called `nameText`, which suggests a name rather than a track number. The names should say what the values are. Rendering must not change.

Right now the lambda casts `value` to an Integer named `num`. When it is non-null, it opens a group with key -1342372895, turns the number into a string called `nameText`, and passes that to `Texts.text` with the bodyMedium style and the onSurface color, at a 24 size from `c_2.l`. When it is null, the else branch opens a different group for the fallback icon. The logic is fine. The trouble is that `nameText` wrongly suggests a title or name. Anyone editing this could confuse it with the name-rendering code elsewhere.

I'll rename `num` to `trackNumber` and `nameText` to `trackText`, and reword the null comment to say "track number". Group keys, the `Texts.text` arguments, the changed-flags check and `skipGroup` stay exactly as they are. Changing the keys would alter how the composition identifies these groups. Both variables are local, so nothing outside this block needs updating. I'll confirm they aren't used further down the lambda. No behavior changes, so existing tests should pass unchanged. A useful check is that a non-null value still renders its digits and a null value still shows the icon.